The UI models for meal-plan and recipe list items name the same things differently: the stable id is `id`, `headerId` or `categoryId`, and visibility flags are spelled differently from model to model. That is hard to read and maintain. The models should share consistent property names.

Today `MealEmptySectionUiMapper` builds `UiMealEmptySection` with `id`, a Long computed as 4L * dayIndex plus an offset from 0 to 3 for breakfast, lunch, dinner and snacks. It also passes `isAddMealIconVisible` from the local `addMealIconIsVisible`. Other UI models use their own names: `UiMealHeader` has `headerId`, `UiDayHeader` has an Int `id`, and `UiProductHeader` has `categoryId`. The aim is for each list item to expose its stable id as a Long `itemId`, so I rename the model properties and only update the named arguments in this mapper.

The id formula and the other arguments (`isAfterMeal`, `date`, `mealType`) stay as they are. The new flag name `addMealIconIsVisible` now matches the local variable. I still need to check every reader of the renamed properties, such as adapters, delegates and DiffUtil callbacks. A test should confirm that the empty section ids still equal the header ids for each meal type and day, and that the flag value passes through unchanged.